VersionInfoDialog still extends the unclear `h2.a_2` base and logs through `zi.a_2`. Other dialogs and screens use the named BaseDialog and LogUtils classes. It should use those same classes, so the code is readable and consistent across the app.

Right now VersionInfoDialog extends `h2.a_2<VersionInfoDialog>`. Its download progress callback logs the computed percent with `zi.a_2.i("num  %s", num)`. Neither name says what it is. The sibling dialogs (PrivacyDialog, ConfirmDialog, VersionUpdateDialog and others) are moving to `com.flyco.dialog.widget.base.BaseDialog` and to `log.LogUtils`, so this class should match them. I'll use fully qualified names in place, as the Kotlin dialogs that use `h2.a_2` inline do. That avoids touching the import block.

The swap only works if `BaseDialog` gives the same generic self-typed base and the same override points the dialog already uses. `LogUtils.i` also needs to take the same format string and vararg. VersionUpdateDialog and VerificationCodeAct call it that way, so it probably does. The percent math itself doesn't change. A build plus a quick check that the dialog still opens and shows progress should be enough.